The test host setup in `Host.start()` no longer compiles. `ApiServer.start()` now declares a checked `IOException`, and the code builds a wifi `NetworkInfo` through its public constructor and setters, which are not available against the current Android and Robolectric APIs. The goal is for the host to compile and start again, still report an active, connected wifi network to the app under test, and fail loudly if the API server cannot start.

Right now `Host.start()` calls `ApiServer.start()` directly. It then builds a `NetworkInfo` with `new NetworkInfo(TYPE_WIFI, 0, "WIFI", "")`, calls `setDetailedState` and `setIsAvailable`, and hands the object to the shadowed `ConnectivityManager`. The server start probably now declares `IOException`, which `start()` does not declare, and the `NetworkInfo` constructor and setters are hidden or restricted in the SDK jar we compile against.

I wrap the server call in a try/catch and rethrow as a `RuntimeException`. That keeps the signature of `start()` unchanged, so callers that still need a look do not have to handle a checked exception. A startup failure still surfaces immediately.

For the network, I use Robolectric's `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available set to true, and `State.CONNECTED`. That is the supported way to get a connected wifi info in a test. It takes no type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`, because app code may read `getTypeName()`. The field name is an internal detail and is worth noting if Robolectric changes it.

A test should check that the active network info reports wifi as its type, is connected, is available, and returns "WIFI" as its type name.